In the seller messages screen, the conversation-status filter popup highlights the wrong tab. When the seller taps "yes", the "no" tab is drawn as selected and "yes" as normal, and tapping "no" does the reverse. The seller cannot tell which filter is active, and the screen looks like it ignored their choice. The tab the seller taps should be the one drawn selected, and the other should be drawn normal.

In ColorTagPopup's click handler, the yes branch fires listener.onYesSelected() and the tracking call, then gives noTab the tabSelectedBackground and yesTab the tabNormalBackground. The no branch does the same thing the other way round. The listener callbacks are right. Only the background assignments are swapped, so the highlight always sits on the tab that was not tapped. The fix is to swap the two drawables in each branch, so the tapped tab gets tabSelectedBackground and its sibling gets tabNormalBackground. I could move the highlighting into a shared helper, but that is more code than the bug needs. The listener, tracking and close branches stay as they are.

For the test in MessageTabTest, I sign in, host a FragmentMessage in a Robolectric FragmentActivity, wait for the filter icon to appear, click it, and take the popup from the fragment's filterPopup field. After clicking yesTab, I check through shadowOf(drawable).getCreatedFromResId() that yesTab shows the selected resource and noTab the normal one. Then I reopen the popup with the icon and click noTab to check the reverse. Covering both directions in one test shows that each click sets both tabs and does not leave a stale highlight. The test needs the ColorTagPopup and DrawableResources imports, and filterPopup, yesTab and noTab must be reachable from the test. That access probably needs checking.